The campaigns tab lists the general campaigns twice. After the user's own campaigns, which come after the last general page, the whole general page appears again. Each general campaign should appear only once, so the list does not look broken or padded.

The campaigns tab test currently expects the duplicate. Its expected codes are the special campaigns SPC-1 and SPC-2, then the five general campaigns, then OWN-1 and OWN-2, and then the same five general campaigns again. That contradicts the test's own comment: special first, then the only general page, then the user's campaigns after the last page. The repeat most likely happens because the end-of-list paging loads or re-appends the general page after the user's campaigns are added. I still need to check where the paging logic does that. Rather than filtering out duplicates after the fact, I want the general page added exactly once.

The test should pin the exact order: SPC, then general, then OWN, with nothing after it. The single-general-page case is the edge that matters here. The other assertions stay as they are: the campaign GET in the backend log, three stories, and a visible story view.